ChapterAnswerCard, like several other legacy views in the tutor UI, passes raw integers to Android view APIs. It calls setOrientation(1), builds LayoutParams(-1, -2), and calls setVisibility(8) and setVisibility(0). Readers have to remember what each number means, and mistakes are easy to miss in review. We want these calls to use the framework's named constants so the intent is readable at a glance. Behaviour, including layout and which chapter panels are shown or hidden, must stay exactly the same.

In ChapterAnswerCard, initAttrs sets orientation with the literal 1. The panel-building code adds each new ChapterPanel with LayoutParams(-1, -2). It then hides or shows a panel with setVisibility(8) or setVisibility(0), depending on whether delegate.getChapterCount() is zero. These map to VERTICAL, MATCH_PARENT and WRAP_CONTENT, and View.GONE and View.VISIBLE. The code works, but the meaning lives only in the reader's memory. The related views (AnswerCard, ChapterPanel, CapacityListItem, SolutionSectionView, FlowLayout) carry the same pattern and get the same treatment, so the whole set reads consistently.

I swap each literal for its named constant and change nothing else. Nothing else alters behaviour. The constants are compile-time values equal to the old literals, so the compiled calls are the same and layout and visibility come out as before. VERTICAL resolves unqualified because the class extends FbLinearLayout, which is probably a LinearLayout subclass. For the layout params I spell out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, matching the existing LinearLayout.LayoutParams construction. For visibility I use View.GONE and View.VISIBLE, which needs a new import of android.view.View. I keep GONE rather than INVISIBLE, because the old value 8 is GONE and empty chapter panels must not take up space.

No logic changes, so the existing ordering caveat stays as it is: setDelegate must run before delegate.getChapterCount() is read. A test, if one is wanted, should check that a panel whose delegate reports zero chapters ends up GONE, that others end up VISIBLE, and that the card lays out vertically with full-width, wrap-height panels.